On the Mine tab, the logout row is shown or hidden only the first time the tab appears. If the user logs in or out elsewhere and then returns, the row is stale. It can offer logout to a logged-out user or hide it from a logged-in one. It should follow the current login state every time the tab is shown.

Right now onFirstUserVisible checks UserInfo.instance() and its isAlreadyLogin() to set mLlLogout to VISIBLE or GONE. The comment there admits that onUserVisible does not touch it. onUserVisible already branches on isAlreadyLogin() on each return, but it only updates mTvAcountInfo, showing the nickname or "未登录". So the account text stays current while the logout row keeps whatever state it had on the first visit. Login or logout done in another screen therefore leaves the row wrong.

The simplest fix is to set mLlLogout's visibility inside the same two branches in onUserVisible. That keeps the row and the label driven by one check, so they cannot disagree. I will also reword the comment in onFirstUserVisible so it no longer says the later callback leaves the row alone. The first-visible branch still null-checks UserInfo.instance(). The lines before the isAlreadyLogin() check in onUserVisible probably handle a missing instance already, but that is worth a quick look. A test should log in, leave the tab, come back and expect the row visible. Then it should log out, return, and expect the row gone with the label reading "未登录".